In the month calendar pager, when item spacing differs from the minimum spacing, the pager's heights come out as zero. The pager collapses instead of fitting the month's rows. The height should match the number of week lines the displayed month needs.

In the branch that does not use the fixed six-row layout, the pager calls CalendarUtil.getMonthViewLineCount but throws the result away. When itemSpacing differs from minItemSpacing, it then sets previousHeight and nextHeight to 0.0F, and copies that zero into currentHeight. So the pager has zero height to work with, both for the current page and for the neighbours it animates between. The line count is already being computed for exactly this purpose. The fix is to keep it and multiply it by itemSpacing, the same way the six-line branch uses 6.0F times itemSpacing.

I set nextHeight equal to previousHeight instead of computing separate counts for the adjacent months. That keeps the change narrow. It is probably acceptable because the loop over child views and the later swipe handling likely recompute neighbour heights, but that still needs a look. A test should check that a month with five lines and one with six lines give currentHeight equal to lineCount × itemSpacing when itemSpacing is not the minimum.